The injection factory for the cart-quantity use case gives its dependencies misleading names. The Provider<BackgroundExecutor> is called repositoryProvider, the Provider<ViewHelper> is called contextProvider, and the BackgroundExecutor parameter of the static construction helper is called repository. Anyone reading or debugging the wiring will think these are a data repository and an Android context, which they are not. Please rename them so each name matches the type it holds, and do the same in the sibling order-related factories that share this pattern. Types, parameter order and behaviour must stay exactly as they are.

UpdateCartQuantityUseCaseFactory keeps four providers. It passes them in order through its constructor and through the static create method. Its get method resolves them into a new UpdateCartQuantityUseCase, and newUpdateCartQuantityUseCase builds the use case straight from the plain dependencies. Two of the provider names do not fit their types. repositoryProvider holds a Provider<BackgroundExecutor>, and contextProvider holds a Provider<ViewHelper>. The BackgroundExecutor parameter of newUpdateCartQuantityUseCase is likewise called repository. The ViewHelper parameter there is already viewHelper, so that method names things inconsistently. The wrong names are probably left over from an earlier signature whose arguments were a repository and a context.

The fix is a plain rename. I will use backgroundExecutorProvider and viewHelperProvider for the fields and the constructor and create parameters, and backgroundExecutor for the static method's parameter. These follow the type-plus-Provider pattern already used by orderApiProvider. I will keep threadProvider as it is. It is not accurate for a ThreadScheduler, but it is not actively misleading the way "repository" and "context" are, and renaming it would widen the change for little gain. I will not reorder parameters or change any types. The names are private fields and parameter names, so callers that pass arguments by position are unaffected.

The same mismatch shows up in GetOrderUseCaseFactory, GetCouponUseCaseFactory and ReturnOrderUseCaseFactory. I will rename them the same way so the factories stay uniform. In those three, the static builder is named newGetOrderUseCase in one and create in the other two, with a different return type from the provider-taking create. I will leave those method names alone, because renaming a public static method would break callers. Other factories that follow this template still need a look for the same naming.

Nothing observable changes, so the main thing to check is that everything still compiles. One risk in a mechanical rename like this is swapping two arguments in get or create while editing. A simple test should build the factory from distinct stub providers and check that get hands each dependency to the matching constructor slot. It should also check that the static builder returns a use case wired to the instances it was given.